The Android Auto UI controller interprets the audio service's raw state and context values as bare integers: 0 to 3 for playback states, and numbers such as 0, 1, 6, 8 and 9 for playback contexts. Nothing in the code says what these numbers mean except a few scattered comments. That makes the mappings to media session actions, playback states and active controllers hard to read and easy to break if the service's values ever change. The wanted outcome is that these mappings read in terms of named audio service states and contexts. Behaviour must stay exactly the same for every value.

Today this controller takes the integer from getRawAudioServiceState and compares it against literals. The play/pause toggle checks for 2 or 1, and a comment is the only thing saying these are buffering and playing. The three static mappers, audioServiceStateToPlayBackActions, audioServiceStateToPlayBackState and audioServiceStateToUiAction, switch on 0, 1, 2 and 3. The active-controller lookup switches on getRawAudioServiceContext with literals 1, 9, 0, 2, 4, 6 and 8. A reader has to know the audio service's internal numbering to follow any of it, and comments like "Contexts 1 and 9 both route to podcasts" only restate the numbers.

The need is readability and coupling, not a functional bug. The numbers are defined by the audio service, so the names should live with AudioServiceController and not be redeclared here. I want to reference STATE_STOPPED, STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED, plus CONTEXT_STREAM, CONTEXT_PODCAST, CONTEXT_DOWNLOAD, CONTEXT_WEATHER and CONTEXT_TRAFFIC, from that class. I still need to check whether these already exist there or have to be introduced. Either way, each must equal the literal it replaces: stopped 0, playing 1, buffering 2, paused 3; stream 0, podcast 1, download 9, weather 6, traffic 8. I also need to confirm they are static final ints, because switch case labels must be compile-time constants. Private constants or an enum local to this class would be an alternative, but they would duplicate the service's definitions and could drift from them.

Contexts 2 and 4 also route to the stream controller, and I don't have a confident name for them. Rather than invent a meaning, I'll leave them as literals next to CONTEXT_STREAM. A wrong name would be worse than an honest number. The default branches, in the switches that have one, stay as they are. That includes the initial values: ACTION_PLAY, STATE_STOPPED and 10 for the UI action.

Some comments have to be reworded so they no longer lean on the raw numbers. The doc on audioServiceStateToUiAction says unknown raw states, "like state 1", map to 10. That phrasing is muddled, since 1 is a known state. It should say unknown states map to 10, the same value STATE_PLAYING gets. The podcast comment becomes "the podcast and download contexts". It must keep the caveat that podcastController can still be null when the navigation menu had no podcasts entry, so callers may see null. The inline "1 - playing, 2 - buffering" comment in the toggle becomes redundant once the names are there. This fits a wider cleanup of magic numbers in other classes, such as SDK level checks using VERSION_CODES and a named login request code, but nothing there depends on this file.

The main edge case is a mismatch between a constant's value and the literal it replaces. That would silently reroute a context or flip play/pause behaviour in the car UI. Duplicate values among the context constants would fail to compile in the switch, so that case is caught early. Values outside the known set must still fall through to the defaults.

Tests should pin the mappers for every state: ACTION_PLAY for stopped and paused, STOP|PAUSE for playing and buffering, and the matching PlaybackStateCompat states. The UI action should give 30, 10, 50 and 20 for stopped, playing, buffering and paused, and 10 for an out-of-range value. For getActiveController, a test should check that podcast and download contexts give the podcast controller, that stream, 2 and 4 give the stream controller, and that weather and traffic give their own controllers.